The discussion creation screen should load the current user's profile as soon as it opens and show a loading state or a retryable error. Right now the profile-loading extension lives in a separate file and cannot reach the view model's private state, so it does not build or work. The screen depends on this data.

The `loadUserProfile` extension on `DiscussionCreationViewModel` updates `_uiState` and calls `profileRepository`. Inside the view model, both are private. An extension function declared in another file cannot see private members, so this code does not compile. The view model's `init` also launches something called `AddTagAction()`, and it is unclear what that does. It should launch the profile load.

Other extensions already write to the state through a name other than `_uiState`: the publish code and the new screen use `mutableUiState`. So the fix is to expose the state as `internal val mutableUiState` and make `profileRepository` internal, rather than add a setter method. The extension then switches its three updates to `mutableUiState`. The first update clears `profileLoadError` and sets `isLoadingProfile`. The second stores the profile on success. The third sets the error message and nulls `userProfile` on failure.

In the view model, `init` needs to call `loadUserProfile()`. A test should pin down two things. A failing repository leaves `isLoadingProfile` false with an error set. A retry clears the old error before the request.